The continuation class called ContinuationImpl2 has a name that says nothing about which suspending call it belongs to, so it is hard to match to its call site. It should carry a name that reflects its send-with-timeout role. The comment in BleConnection that lists the Java frame names should match.

BleConnection has a comment above the aliases await, createSocket and their neighbours. It lists the names the Java frames use for the same members: SuspendContinuation, SocketReadContinuation, ContinuationImpl2 and RequestAction. The Java continuation class ContinuationImpl2 is being renamed to SendWithTimeoutContinuation, constructor included. Once that happens, the comment names a class that no longer exists and points readers at nothing. The fix is to write the new name into the comment. The aliases stay as they are, since they are Kotlin entry points and do not depend on the Java class name.

There is also a stray blank line after the events SignalFlow declaration. I'm removing it as a formatting tidy-up. The comment is prose, so no test can pin it. Other references to ContinuationImpl2 elsewhere in the project probably need the same update and still need a look. The compile will catch code references but not comments or strings, so a text search for the old name is the real check.